The AraGo client sends every post, get and getGG request over plain http, even though the sign-in check already talks to an https endpoint. All traffic should go over https, in line with the sign-in check. The client also logs at its most verbose level, so request and response bodies end up in the device log. Logging should be cut back to request-level information so payloads no longer show up there. The tests should exercise the https path and confirm that bodies stay out of the log.

Right now AraGo's post, get and getGG all build their requests with the "http" scheme against host or host1. The Logging feature is set to LogLevel.ALL and forwards everything to Log.d under the "AraGo" tag, which includes bodies. The test suite matches this: serve() starts a plain HttpServer for the main and secondary hosts. Only chekUuid sets up its own HttpsServer on port 443, with an HttpsConfigurator built from SSLContext.getDefault(). I'll switch all three helpers to "https" and drop the log level to LogLevel.INFO. That keeps a line per call but probably leaves out the payloads.

Once the client speaks https, the plain echo servers stop working. So I'll make serve() always build an HttpsServer with the same default-context configurator that chekUuid uses. It gets an optional port that defaults to 0 for an ephemeral port, so chekUuid can call serve("sign-in", 443) instead of repeating the setup. The plain HttpServer import is then unused and can go. Under Robolectric the TLS provider matters. I'll turn Conscrypt off for the class with @ConscryptMode(ConscryptMode.Mode.OFF) so that client and server probably run on the same default JSSE stack. Otherwise they might end up on mismatched providers.

For the test, the existing post round-trip is the natural place to check logging. After the echo comes back, I'll assert that no ShadowLog entry for the "AraGo" tag contains "app". That string is probably part of what the request carries, so under INFO it should not show up, while under ALL it would. The getGG and chekUuid tests keep checking that requests reach the right echo server, now over https.